The base activity contract has been renamed across the app, and OrderHistoryActivity still uses the old one. It imports BaseActivityKotlin, overrides createPresenter, initToolbar and getOnViewReady, and reads getPresenter, so it no longer matches its base class. Its fallback branches throw InvalidViewTypeException with an odd null argument, which has nothing to do with a category missing from a when. The navigation setup calls helpers whose names say nothing about what they do. The screen should build against the current base API and keep working as before: toolbar state, route binding, destination listener and report-problem navigation.

Today the activity overrides createPresenter to hand back its DriverListViewModel and uses initToolbar to seed the order view model's name text, loading flag and back icon. It also exposes onViewReady through an overridden getOnViewReady, which the base class probably invoked for it. The ViewReadyAction lambda casts the activity to BaseActivityKotlin and calls getPresenter to push a PlaceholderViewModel into the binding. The fragments in the same move now use observeViewModel, getViewModel and a typed base class. So the activity needs the matching names: provideViewModel, observeViewModel, getViewModel, and ViewModelBindingActivity in the lambda's cast.

The one change in behaviour is getOnViewReady. It can no longer carry @Override, which suggests the base no longer has that hook and will not call it. If I only rename initToolbar, the route state would never reach the binding. So observeViewModel calls getOnViewReady().invoke() first and then sets the toolbar values. I could move the binding logic straight into observeViewModel, but keeping the lambda and its getter keeps the change small and the null check on binding intact. That check matters because binding may still be null when this runs. Whether the base calls observeViewModel after inflation still needs a look in the base class.

In the two switches that map the history destination to a ReportCategory and an action id, the default branch should throw kotlin's NoWhenBranchMatchedException. That is the honest signal that the mapping is incomplete, and it needs no strange constructor argument. Which branches map to which category and action stays exactly as it is.

In onCreate I replace the unclear navigation calls with Navigation.findNavController(this, R.id.fragment_container) and addOnDestinationChangedListener, keeping the ToolbarVisibilityListener(this, 0) argument. The ordering has to stay: navController is assigned before the listener is attached, because getNavController throws while the field is null. The comment already says so, and I keep it. Whether super.onCreate already reaches code that calls getNavController also still needs checking.

Other screens, such as CryptoExitFragment and FleetDetailsFragment, are being moved to the same names, so I will not add compatibility shims. A test should pin down three things. First, each history destination leads to the right report category and action id, and an unmapped one throws NoWhenBranchMatchedException. Second, after observeViewModel the binding has the route state set and the toolbar name, loading flag and back icon hold the expected values. Third, the destination listener is registered only after navController exists.